The list view widget is full of explicit casts that do nothing. It casts the results of findViewById to View, items pulled from the generic selectedItems list to QuickListItem, and the result of getString to String. Lint and the IDE flag each of these as a redundant cast, which buries useful warnings and makes the code harder to read. Please clean them up so the class compiles without redundant-cast warnings. Behaviour must stay exactly as it is, with the same toolbars, the same selection counting and the same title text.

I want to clear out the redundant-cast warnings in QuickListView. Several places cast to a type the expression already has. The edit-mode and multi-mode toggles do `(View)this.findViewById(...)` for the listedit_toolbar and multi_toolbar, and updateMultiNext does the same for multi_toolbar. findViewById already returns View at this call site, so these casts change nothing. The same goes for the clear-out path that calls setTitles with `(String)getContext().getString(...)`, because getString returns String.

The other group is `(QuickListItem)selectedItems.get(...)` in countSelected, setMultiSelected and the multi-select branch of the click handling. These casts are redundant only if selectedItems has a QuickListItem element type, and I need to confirm that against its declaration before dropping them. The surrounding code already treats each element as a QuickListItem and then checks instanceof CompositeQuickListItem, so that type is probably what it holds. If it turns out to be a raw or wider type, I should fix the declaration rather than keep the casts.

I am deliberately leaving the casts that matter in place. `(TextView)multiToolbar.findViewById(...)` narrows the type, `((QuickListAdapter)listView.getInputAdapter())` reaches adapter-specific methods, and `((CompositeQuickListItem)item)` follows an instanceof check. Removing any of those would either fail to compile or lose access to methods. A broader refactor, such as caching the toolbar views in fields or switching to generic view lookups, would touch lifecycle behaviour. That goes beyond a warning cleanup, so I am not doing it here.

None of this changes the edge cases. countSelected and setMultiSelected still guard the index with `level < selectedItems.size()` and an early return on `level >= selectedItems.size()`. The multi-select branch still treats a null or non-composite slot as needing a fresh CompositeQuickListItem. The animate and non-animate paths keep their visibility ordering, where the main toolbar is hidden immediately without animation and only after the fade-in with it. Because only compile-time casts go away, the bytecode for these paths should be the same apart from the dropped checkcast instructions, which could never fail here. I should keep the edits purely mechanical.

Behaviour does not change, so there is no new logic for a test to pin down. The useful check is that the class still compiles and that lint no longer reports redundant casts in it. Any existing tests for the widget's toolbar switching and selection counting should pass unchanged. If I wanted extra assurance, a quick run through entering and leaving edit and multi modes and selecting a composite item at a level would confirm the toolbar visibility and the next-button text stay as they were.